Several Robolectric UI tests, including the client schedule test's edit-appointment step, each carry their own copy of the code that drives the date and time picker dialogs. Each copy casts the latest dialog, sets the value, clicks OK and idles. The copies differ slightly, and some do not wait for the dialog to appear. There should be one shared way for any test to pick a date and a time, so the tests are shorter and behave the same way.

Right now the edit-appointment step in ClientScheduleTest taps editDateTimeSelect. It then grabs ShadowDialog.getLatestDialog() as a DatePickerDialog and calls updateDate with day.getMonthValue() - 1. It clicks BUTTON_POSITIVE through app.reach and calls AppHarness.idle(). After that it does the same for the TimePickerDialog at 11:00. SentriConnectTest, LockboxCodesTest and Listings each carry their own near-identical copy. Listings builds its date from Calendar instead of LocalDate. Screen already has static pickDate/pickTime helpers that first waitUntil the right dialog type is latest and then runFrames. The other copies skip that wait and assume the dialog is already there. That is fragile, and it is the reason to standardise.

I'll move the Screen versions onto AppHarness as instance methods, pickDate(LocalDate) and pickTime(hour, minute). Every test holds an app, so every test can reach them without importing a package-private helper. The wait for the dialog and the zero-based month conversion then live in one place. In this file the test keeps the now().plusDays(2) date, the 11:00 time and the spinner choice. It calls app.pickDate and app.pickTime after tapping the field. The DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog imports then become unused and go. Screen's callers, and any other place with a local copy, probably need a look so they all switch to the harness methods. The test still has to assert that the update is confirmed once the appointment moves two days out at 11:00 for 120 minutes.